The click-sound code is written differently from one screen to the next. In FirstActivity's level buttons the application context is reached through FirstActivity.this. Other activities call getApplicationContext() directly, and their player variables carry assorted names such as mediapk, mp and mp1. This is a cleanup request: make the click-sound code read the same everywhere so it is easier to scan and maintain, with no change in behaviour.

Each level button's onClick in FirstActivity builds a fresh MediaPlayer for R.raw.button2 from FirstActivity.this.getApplicationContext(). It then sets release as the completion listener and starts the sound before launching the next screen. The FirstActivity.this qualifier is redundant. Inside an anonymous View.OnClickListener, an unqualified getApplicationContext() still resolves to the enclosing activity, because the listener interface declares no such method. The result is the same application context, so behaviour does not change. The activity classes already call getApplicationContext() directly, so dropping the qualifier makes the level buttons match. The variable there is already named click, which becomes the common name I give the players in ActivityFour, ActivityBEight and ActivityBOne.

I keep everything else as it is. There is still one player per tap, the completion listener still releases it, and ActivityBEight's open_anotheractivity still uses this as its context. A shared helper would remove the duplication, but it is a larger change than a naming and style pass calls for. Some files in this pass are not shown here, so I should check that no stray references to the old names remain and that everything compiles. Since nothing observable changes, no new test is needed beyond a build and a quick tap-through to confirm the click sounds still play.